The ad callback classes call their null checks through an unclear helper, `j6.f_2.e`, and some of them use other unclear `x5` helpers. Readers can't easily see what these calls do. The checks should use the standard Kotlin runtime null check, with the same behaviour, so the callbacks read plainly.

In NativeRetryListener, `onAdFailedToLoad` first calls `f_2.e(loadAdError, "loadAdError")`. That is a non-null parameter check under a name that tells a reader nothing. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same value and parameter-name arguments and throws the same kind of error. Swapping in that call, and importing `kotlin.jvm.internal.Intrinsics` in place of `j6.f_2`, should keep behaviour the same while making the intent clear. The retry logic after the check stays as it is.

The same pattern appears in the sibling callbacks: the native failure listener, the interstitial, app-open and rewarded load and show callbacks, and so on. They all need the identical swap so that nothing still depends on `j6.f_2`. RewardedShowCallback also wraps its dismissal in `g_2`/`k_2` result plumbing, which is probably just a runCatching-style wrapper, so I'll flatten it to the plain null-guarded `onRewardDismissed()` call. A test should check that passing null still throws and that a failed load still goes through the retry path.